The TouTiao reward video listeners report tracking events through a pile of numbered static helpers on the adapter, such as reportVideoClosed, reportVideoEnd and reportRequestOk5. This makes the reporting hard to follow and maintain. Each event should go through one instance reporting method per event kind, and behaviour must stay the same.

RewardVideoInteractionListener holds a reference to its parent load listener. On close it calls parent.listener.onAdDismissed and then reports the closed-tracking URLs. On video complete it calls onVideoComplete and reports the end URLs. Both reports go through static helpers on TouTiaoAdapter that take the adapter as their first argument. That is a roundabout form, and it has spread into many numbered copies across the banner, draw, express and reward listeners. The adapter already has instance methods like reportOnRequest, so I will call reportOnVideoClosed and reportOnVideoEnd directly on parent.adapter. That is simpler than keeping the static wrappers alive.

The load listener is being renamed to TtRewardVideoLoadListener, so the field and constructor types here have to follow the new name. The parent's public adapter, context and item fields are unchanged, so the dereferences still work. The old static helpers can probably be deleted once nothing calls them, but I still need to search the project for remaining callers. A test should check that closing the ad and completing the video each fire their host callback and send their own tracking URLs exactly once.